When a request fails on the Meishi screen, the app only shows an error toast. The second wait layout stays on screen and the refresh button never appears, so the user cannot retry. A transport error should hide the wait and offer the refresh button, the same as an empty reply does.

Right now Meishi's onErrorResponse only toasts http_error and leaves meishi_layout_wait2 and meishi_layout_shuaxin as they are. The comment there says as much. The success path shows the refresh button after an empty reply, so a failed request is the one case that strands the user behind a spinner with no way back. The fix is to hide meishi_layout_wait2 and show meishi_layout_shuaxin in the error listener as well, and to reword the comment. The sibling list screens get the same kind of treatment: on error they hide the wait, stop the load-more, and step pagenum back.

For the test, I stop pressing the button blindly. I make the server fail for "index=31", click shuaxin, and idle until wait2 is GONE. Then I assert that shuaxin is VISIBLE. After that I clear the failure with serverFails("no-such-thing") and click again, and the existing checks on the wait layout and the reply carry on as before.